When Mastodon timelines are paged, the caller has no simple way to tell whether a pager request is loading the newest or following entries, or older entries and gap fills. This classification is needed so that loading logic can treat each direction correctly.

A Mastodon pager carries a range that holds maxId, sinceId and minId. Under Mastodon's semantics, maxId asks for entries older than a point, which means a previous page or a gap fill. sinceId or minId asks for newer entries. No direction is derived from these anywhere in this utility file today, so I am adding an extension on MstPager that returns a PagerType. Making it an extension keeps it near the other Mastodon helpers rather than inside the domain pager type.

The logic depends on which ids are non-null. Without maxId, the request counts as initial-or-following whether or not sinceId or minId is present, since an empty range is the newest page. maxId by itself gives previous-or-gap. When maxId appears together with sinceId or minId, the direction is unclear, so I return Unknown and do not guess. Callers that consume PagerType will probably need updating to handle this. Tests should cover all four combinations, and should check that sinceId and minId each count as following when used alone.